Automatic exam submission has several faults. Retrying after a load error appends every question a second time, so pages repeat. Type 49 big questions are split into one page per sub question instead of a single grouped page like types 12, 22 and 125. The loop that removes answered questions can crash when one entry matches more than once. The objective answer that gets uploaded is not the value the submit path has just prepared. A server reply other than 200 is silently ignored, so the exam neither completes nor shows an error. All of these should behave correctly.

The `prepareQuestions` method flattens big questions into three parallel lists, `titles`, `questionTypes` and `subQuestions`, plus `bigQuestionIndexMap`, which maps a page index to its big question index. Its doc comment says the lists are appended to and never cleared. `reLoad` repeats the startup path after an error and calls `mStateLayout.showLoading()`, but nothing empties those collections first. A retry therefore appends a second copy of every page. The map then also holds keys computed from the inflated `questionTypes.size()`. The cleanest fix is to clear all four collections at the top of `reLoad`, before the intent extra is read again. Clearing inside `prepareQuestions` would also work, but the doc comment describes it as append-only, so I keep it that way and change the comment to say that `reLoad` clears first.

Grouped big questions are recognised by a literal type check for 12, 22 or 125 in two places. One decides that only the sub question with `i == 0` becomes a page. The other records that page in `bigQuestionIndexMap`, so that `init` can build the bundle holding the other sub questions. Type 49 should behave the same way. It has to go into both conditions together. If only the first one knows about it, type 49 gets a single page but no map entry, and `init` would probably fail to find its big question. I keep the literal conditions rather than adding a shared set. That keeps this change small, and each condition stays easy to compare with the other.

In the submit path, an outer `iterator` is walked while an inner loop over `data` compares `getQuestionId()` with `questionId` and calls `iterator.remove()` when they match. If `data` contains that id more than once, `remove()` runs twice for the same element. The second call on the same iterator position throws IllegalStateException. Once the element is removed there is nothing left to check for it, so breaking out of the inner loop right after the removal is both correct and cheaper.

For objective answers, the code calls `uploadAnswer` with `subQuestionListBean.getMyOptionAnswer()`, although a local `myOptionAnswer` is already in scope at that point. The local is probably the value the surrounding code derived for this submission. Reading the bean again can send a different string. I will pass the local instead, but I still need to check how `myOptionAnswer` is assigned to confirm it always holds the intended answer.

In `uploadAnswer`, `onNext` calls `onOneAnswerUploaded()` only for code 200 and does nothing for any other code. That answer is never counted, so completion probably stalls with no feedback to the user. Posting `ExamCommitErrorEvent` through EventBus in the else branch reuses the error signal the screen probably already handles. I should confirm that a subscriber exists and that it copes with receiving this event several times, once per failed answer. The doc comment on `uploadAnswer` needs updating so it no longer says other codes go unreported.

Tests should check five things. After a simulated error followed by `reLoad`, the page list sizes equal a single pass. A type 49 big question produces exactly one page with the right map entry. Duplicate question ids in `data` no longer throw. The uploaded objective answer equals `myOptionAnswer`. A non-200 response posts the commit error event and does not count the answer.